When the app starts on the compose screen (for example, because it was closed while composing) and the user presses Back to return to the messages list, the compose button is shown but does not reliably open the composer again. The compose button on the list should always open the compose screen, however the list was reached, so users can start a new message.

In MessagesThreadView, when the messages page is shown and messagesManager.state is 1, the code calls onMessagesPageShown and then applies any queued search query. It does not set up the compose button there. The button's behaviour is probably wired up on the usual path into the list. After a start that restores the compose screen (state 8) and a Back press, the list is reached another way. The button then shows but probably keeps a stale or missing click action, so tapping it does nothing useful.

The simplest fix is to call fabButtonManager.setupMessagesFab() right where the list page is recognised as shown. That way the button is configured whatever route led there. Patching only the back-from-compose path would leave other restore paths open. I still need to check that setupMessagesFab can be called repeatedly without stacking listeners or animations.

The test in ConversationTest should cover the full sequence. Open compose, stop the app, and start a fresh MessagesApp. Wait for state 8 with recipientSelection added, then press Back. Wait for state 1 with the compose button shown. Tap compose and check that state is 8 again and recipientSelection's view is actually shown. The class doc should describe this scenario too.